The feedback screen calls its keyboard, toast and Rx helpers through single-letter method names such as `KeyboardUtils.a`, `ToastUtils.a` and `.a(...)` on the request stream. Nobody can tell from these calls what they do, and they do not read as the helpers' usual public methods. The same style runs through the other screens. The calls should use the helpers' real, descriptive methods so the code is readable and maintainable. The screen's behaviour must stay exactly as it is.

When the submit button in `FeedbackActivity` is clicked, it hides the keyboard and trims both fields. If the content is empty, it shows a tip and stops. Otherwise it sends the content to `ApiRepository.getInstance().changePassword(...)`, with a blank contact passed as null. The request is wrapped with `RxHelper.applySchedulers()`. On a response the screen toasts success, hides loading and finishes. On failure it toasts the message and hides loading, so the screen stays open. After 500 ms it brings the keyboard up on the content field. All of this works through opaque single-letter calls, and it is unclear what they resolve to. I can't see, for example, that `KeyboardUtils.a` means "hide" when given the activity and "show" when given the view.

I'll map each call to its named counterpart by what it does at that spot:
- the submit-time call becomes `KeyboardUtils.hideSoftInput(FeedbackActivity.this)`;
- the delayed call becomes `KeyboardUtils.showSoftInput(mFeedbacksContent)`;
- every toast, with either a resource id or a string, becomes `ToastUtils.showShort`;
- the stream operator becomes `compose(RxHelper.applySchedulers())`.

Mapping by behaviour rather than by name matters here, because the same letter stands for different operations. The other activities get the same treatment: `m.a` becomes `ToastUtils.showShort`, `q` becomes `retrofit2.Response`, and EventBus `c` calls become `post`. The remaining files in the app probably need a look for the same pattern.

I'm deliberately leaving logic alone, including the `changePassword` endpoint name used for feedback. A test should pin down that:
- empty or whitespace-only content shows the tip and sends nothing;
- a blank contact is sent as null;
- success finishes the screen and failure does not;
- loading is hidden in both cases;
- the keyboard appears after the delay.